The TV focus code compares against bare numeric values. The drawer's RTL check uses a literal 1, and the card presenters pass -1 for "no focus target", so the comments have to explain what each number means. Replace these magic numbers with their named framework meanings so the code reads clearly. Focus behaviour must not change.

In DrawerNavigationManager, the code gets the layout direction from TextUtils.getLayoutDirectionFromLocale and compares it with the literal 1. A comment is needed just to say that 1 means View.LAYOUT_DIRECTION_RTL. In RTL the item's own id becomes nextFocusRightId, otherwise nextFocusLeftId, so a press toward the outer edge keeps focus on that item. The live, movie and series presenters do something similar. They pass -1 to nextFocusStart for every card except index 0, and the live presenter's comment has to explain that -1 is View.NO_ID.

I'll use the named constants, View.LAYOUT_DIRECTION_RTL and View.NO_ID. They hold the same values, so behaviour stays identical and only the intent becomes clear. The drawer comment can drop its explanation of the number. The live presenter needs an android.view.View import. The movie and series presenters probably already import it, but that still needs a check. I'm leaving the live presenter's comment alone. Since nothing changes functionally, no new test is needed. Any existing focus test in an RTL locale should still pass unchanged.